The site-list screens track paging state in fields whose names say something else. The current page is called pageSize, the "more pages remain" flag is called firstLoad, and the "replace rather than append" flag is called sortEnabled. Readers misjudge pull-to-refresh and load-more behaviour as a result. The fields should be named for what they actually hold.

In the pull-down handler I set three fields on the fragment before starting a fresh SiteListFragmentLoadTask. pageSize goes to 1 and is really the page number, because the scroll listener increments it for each extra page. sortEnabled goes to true, and per the comments it makes the load task clear the old rows. firstLoad goes to true, and the scroll listener checks it to decide whether another page may be fetched. My Javadoc here even says "re-enables sorting", which is wrong. These names come from the fields declared on SiteListFragment and SiteListFragmentFromHead, so this isn't a local fix.

I'll rename them to pageNumber, isRefreshing and hasMorePages. I'm renaming rather than adding comments because the same three fields are shared by both fragments, both scroll listeners, SiteRefreshListener2 and, probably, both load tasks. All of those have to change together, and the load tasks still need a look. The values and the order of assignments stay as they are. The behaviour should be unchanged, so a test should confirm that a refresh still resets to page 1 and replaces the list, while scroll paging still appends.